When the player loads subtitles for a title, the choice and loading are handed to a separate job, and the request is never tied to the player's lifetime. That makes it hard to see which track gets picked when the preferred language (subs_default_lang, default "English") is missing. Zipped subtitle files also need to work. The player should pick the track in the preferred language, or the first track if there is none. A plain track should be loaded from its URL. A zipped track should be downloaded, extracted into the app's data folder and loaded. The request should stop when the player goes away.

Today loadSubtitles reads the current PlaybackRequest and returns early if there is no request, no media id or no mediaRepository. It reads the preferred language from preferences, with "English" as the default. It then calls apiService.getMedia on the io scheduler and observes on the main thread, subscribing with a SubtitleJob built from the activity and the language. Two problems stand out. The subscription is not added to the activity's disposables, so it can still deliver after the player is finished. And the whole selection rule lives in another class, so this file does not say which track wins or how a zipped track is treated. I don't want to guess at SubtitleJob's internals. I just want the behaviour defined here and easy to test.

So I will add the subscription to disposables and move the selection into a package-visible pickSubtitle(List<SubtitleTrack>, String). The error consumer will be empty, because a failed subtitle lookup should not disturb playback. pickSubtitle returns on a null or empty list. Otherwise it starts with the first track and replaces it with the first track whose getLanguage() equals the preferred language. I call equals on the language string, which comes from preferences with a non-null default, so a track with a null language cannot throw. A subclass could have gone through the existing job, but keeping the choice in the activity lets a test call it directly.

For a track whose getZip() is not 1, I rebuild the PlaybackRequest. I copy every field from the current one, swap in the track's language and use its URL as the subtitle URL. Then I call startPlayback and set the subtitle name on playerConfig. If the current request has gone, I do nothing.

For a zipped track, I resolve a folder with getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()). A DownloadTask saves the URL to subs.zip there. Its callback extracts the archive with zip4j's ZipFile into the same folder. The callback probably runs off the main thread, so loading the result goes through runOnUiThread. That step lives in a small SubtitleApply helper in app.player.listeners. It looks for 1.<type> in the same folder, falling back to "srt" when the track's type is null or empty. It builds a PlaybackRequest with a file URI and stores it in currentMedia, then calls playWithSubtitle, refreshes the subtitles and sets the name on the player controller's config. This depends on the archive holding a file named 1.srt, 1.vtt or 1.ass to match the track type. That is a server-side convention I'm relying on, not something this code checks. Both the activity and the helper must resolve the data folder the same way, or the helper will look in the wrong place.

Other parts need attention too. playbackRequest, currentMedia, playWithSubtitle and getPlayerController must be reachable from the helper's package. The imports change: SubtitleJob goes, and File, List, Environment, DownloadTask, ZipFile, SubtitleTrack and SubtitleApply come in. I also still need to check whether other callers use SubtitleJob before deciding what happens to it. I also need to confirm that DownloadTask's callback type allows the checked exception that extractAll can throw.

Tests for pickSubtitle should cover four cases. A track matching the preferred language wins over an earlier one. With no match, the first track is chosen. A null or empty list does nothing. A non-zipped track restarts playback with that track's URL and language and sets the subtitle name. For the helper, a track with an empty type should point at 1.srt in the data folder.